The artwork content provider loads album art through Glide using opaque single-letter calls and helper classes whose meaning is unclear. That makes the loading path very hard to read or maintain. It should be expressed through Glide's ordinary public API, so that someone reading it can see that it loads a bitmap from the URI. The behaviour must stay the same: the optional background transformation, loading at the original size, and the 30-second wait.

Right now ArtworkContentProvider builds the request with Glide.b(context).c(context).j().O(originalUri). It applies the background with A(...). It then builds a future target by hand from e_2 with Int.MIN_VALUE for both dimensions, and passes that target into M(...) along with an executor-like value, f_2.b. Then it blocks on get(30, TimeUnit.SECONDS). None of these names says what it does, and it drags in the d4 and app.util2 imports. The intent is clear, though: with, asBitmap, load, transform, and then submit, which returns a FutureTarget for the given size.

I'll rewrite the request as Glide.with(context).asBitmap().load(originalUri), apply transform with ArtworkBackgroundTransformation when backgroundDrawable is non-null, and call submit(Int.MIN_VALUE, Int.MIN_VALUE). Int.MIN_VALUE stays as the size, since the comment says the image loads at its original size. Calling submit avoids wiring the target by hand and lets me drop both odd imports. The timeout stays at 30 seconds. ArtworkBackgroundTransformation has to be a real BitmapTransformation so that transform accepts it. A test should check that transparent artwork gets the background drawn underneath, and that the full-size bitmap is returned.